Several names in the functional-test wizard state describe the wrong thing, which makes the code harder to read than it should be. On `performSequence` and `reverseSequence`, the boolean flag only decides whether the call blocks until the sequence finishes, yet its name suggests progress reporting. The progress calculation uses a variable whose name says it counts children when it actually holds a total. `callServerObjectMethod` takes a route argument with an odd numeric suffix, and a dimension loop uses a meaningless counter. The names should match their meaning, and behaviour must stay exactly the same.

Right now `performSequence` and `reverseSequence` both take a boolean called `wantProgress`. Each passes it to `setSequenceParams` and then uses it to decide whether to poll `sequenceManager.isSequenceComplete(sequenceName)` every 100 ms. When the flag is false, the method returns right after `addSequence`. The only visible effect of the flag in this class is blocking until completion, so `waitForCompletion` describes what callers actually get. I'm going to rename the parameter in both methods, along with every use of it: the argument to `setSequenceParams`, the `if(true == ...)` guard, and the comment that explains the blocking. I'll keep the `true == x` style and the polling loop as they are, because this is a rename and not a cleanup of control flow.

In the progress-propagation block, `numSelectedChildren` is set to `100*selectedChildren.size()`. That value isn't a count of children. It's the denominator for the 100-points-per-child scale, and `numNow` is measured against it. Calling it `totalProgress` makes the expression `(double)numNow/totalProgress*100.0` read the way the nearby comment describes it: with 4 selected children, child index 2 at 50% gives 250 of 400, which is 62%. The arithmetic, the cast, and the way the percentage is appended as the last entry of `myPercentage` all stay as they are. The existing comment about a missing child (when `indexOf` returns -1 and the result can go negative) still applies, and I'm leaving that behaviour alone here.

For `callServerObjectMethod`, I can't tell why the parameter is called `route2`. Nothing else named `route` is in scope inside that method, so plain `route` won't shadow anything, and it matches the parameter name in `performSequence`, `reverseSequence` and `callClientObjectMethod`. I have to rename every reference consistently: the `getWizardState` call, the null and `isServerRouteComplete` checks, the `getNextServerRoute` pop, and the `IllegalArgumentException` message "Bad route:" plus the route. In the class-name builder, `aa` becomes `dim`. Inside that loop it only counts the `[` prefixes up to `dimensionFactor`, so this is purely local.

I also considered broader options, such as turning the wait flag into an enum or splitting each method into blocking and non-blocking variants. Either would change signatures that other code calls, and that's more than this needs. In Java, parameter names aren't part of a method's signature, so callers and any `WizardState` interface declarations keep compiling with their own names. Local variable renames can't leak out at all. That keeps the change confined to this file. Still, I should probably check whether any interface or subclass declares these parameters as `wantProgress`. If so, renaming there as well would keep the documentation consistent, although it isn't required for correctness.

There are a few edge cases to keep in mind. The rename must not miss an occurrence. A leftover `wantProgress` or `route2` would fail compilation instead of silently changing behaviour, which is reassuring. I also need to make sure the new name `route` doesn't collide with a field used inside `callServerObjectMethod`. If the class has such a field, the parameter would now shadow it in that method body, so I'll check the field names.

Tests should pin down that behaviour is unchanged. Calling `performSequence` or `reverseSequence` with the flag set to true should not return until the manager reports the sequence complete, and with it set to false it should return right after queuing. The two methods should still pass true and false respectively for the direction argument. The overall percentage should still come out as 62 in the four-children example. `callServerObjectMethod` should still throw "Bad route:" when more than one object name remains after the states, and array class names should still get one `[` per dimension.